When the read location is set to external storage, CatFileReader fails to find plain files that sit on the storage card. External file handles already start at the card's root, yet the reader puts its own "/sdcard/" prefix in front of the name, so the path doubles up. Reading external plain files by the same relative name a caller gives should just work.

Right now CatFileReader keeps externalSuffix set to "/sdcard/", the same as absoluteSuffix. When readLocation is EXTERNAL, that prefix probably gets joined onto the requested name before an external handle is built. External handles are already rooted at the storage card, so the result points at a nested "sdcard" folder that holds nothing. Absolute handles have no root of their own, so absoluteSuffix keeps its prefix. The fix is to default externalSuffix to an empty string and note in a comment why. I keep the field so a caller can still set a prefix. I should check whether anything else in the project relies on the old default.

In the test, the desktop backend roots external handles at the home folder, so that is where I write the file. It goes under a test subfolder as a one-byte file. I switch the location to EXTERNAL and assert that read returns a handle whose file() equals the written one. In a finally block I set the location back to INTERNAL and delete the folder. That way the static state does not leak into other tests, and the home folder is left clean.